The image edit screen passes bare numbers to the processing tasks. It uses 0, 1 and 2 for the binarization level of black-and-white documents, and 1 and 2 for the photo-versus-document operation. A reader has to guess what each value means, and nothing ties it to what the preview and full processing tasks expect. If those tasks ever renumber, the screen would quietly send the wrong operation or level. The screen should state these values in the tasks' own terms so the link is explicit, while the editing behaviour stays exactly as it is now.

The activity keeps `binarizationSelectedForCurrentImage` as a plain int that starts at 0 and is reset to 0 when cropping restarts. The seek bar maps onto it. In `onStopTrackingTouch` the bar snaps to 0 or 50 for levels 0 or 1, and to the third position otherwise. In the progress callback, values below 33 select level 0 and load the ".lo" preview. Values strictly between 33 and 66 select level 1 with ".md". Values above 66 select level 2 with ".hi". Separately, the preview and full processing paths each pick `op` as 2 when `docIsBW` is true and 1 when it is false, then hand it to the respective task.

None of this is wrong today. The trouble is that these numbers are a protocol owned by `PreviewProcessingTask` and `FullProcessingTask`, and the activity restates it from memory. The tasks already expose named values for this: `DOC` and `PHOTO` on both, and `BINARIZATION_LEVEL_LOW`, `MEDIUM` and `HIGH` on `FullProcessingTask`. Using those names makes the contract visible at every use site. It also means any change to the tasks' numbering carries through without a hunt for stray literals.

I will use the constants from whichever task actually receives the value. The preview path gets `PreviewProcessingTask.DOC`/`PHOTO` and the full path gets `FullProcessingTask.DOC`/`PHOTO`. One shared set would be shorter, but nothing I know guarantees the two tasks use identical codes. Reaching into the wrong class would just swap one hidden assumption for another. The binarization level is passed unchanged to full processing, so `FullProcessingTask`'s level constants are the right owner. I am not introducing an enum or a local set of constants in the activity. That would duplicate the definitions again and defeat the point.

The behaviour has to stay identical. The band logic keeps its exact comparisons: `< 33`, `> 33 && < 66`, and `> 66`. Exactly 33 or 66 still matches no branch and keeps the current level. Each preview file still loads only when the level actually changes. The final `else` in `onStopTrackingTouch` still covers the high level implicitly. The suffix mapping of low to ".lo", medium to ".md" and high to ".hi" is unchanged. The field's comment still describes the level as 0, 1 or 2, and the band comment still speaks of levels 0, 1 and 2. Both remain accurate only if the constants really hold those values. I need to confirm that `BINARIZATION_LEVEL_LOW`, `MEDIUM` and `HIGH` are 0, 1 and 2, and that `DOC` and `PHOTO` are 2 and 1 in both task classes. If any differ, this stops being a pure cleanup.

Nothing else in this file should need to change. I should still search for other bare 0/1/2 or 1/2 literals tied to these meanings. These include any saved-state handling of the binarization level and other calls into the tasks, so they can be made consistent too.

For tests, a small unit check should pin the constant values the activity now depends on. That means `FullProcessingTask` levels being 0, 1 and 2 and both tasks' `DOC`/`PHOTO` being 2 and 1. If someone renumbers them, the test shows the change was deliberate. A behavioural test of the seek bar would also be worth having. Progress 10 should select low and ".lo", 50 should select medium and ".md", and 90 should select high and ".hi". Exactly 33 and 66 should leave the previous selection alone. Restarting the crop should reset the level to low.